Several small defects in the resource element category controller need fixing. When content is read from a file and an error occurs mid-read, the input stream is left open. After moving a category to the top level, the viewer refreshes a null target instead of the root. If selecting the originator after a refresh fails unexpectedly, the error is only printed to the console and the stale selection may be kept. And the category context menu passes the access-rights action's name as a literal string, so the real edit-access-rights action never appears.

Right now the import path opens a FileInputStream, calls ByteArrayHelper.fillOutputStream, and only then closes the stream. So if the fill throws, close never runs and the file handle leaks. I'll put the fill in a try with the close in a finally. That's simpler than restructuring the surrounding method, and the exception still reaches the caller as it does today.

In the move handler, when oldParent is not null the code calls didModifyObject(targetCategory). But targetCategory can apparently be null when the move lands at the top level, since the else branch already falls back to root. I'll refresh root whenever targetCategory is null. In the selection-restore block, the catch for a generic Exception calls printStackTrace and leaves toSelect alone. The branch just before it, for a vanished originator, sets toSelect to null. I'll do the same here and send the exception to getViewerPane().errorHandler so the user sees it. The error handler's behaviour, for example whether it shows a modal dialog during a refresh, probably still needs a look.

In both menu branches, the array handed to MenuHelper.createMenuItems has the quoted "action_editAccessRights" where the action_editAccessRights field belongs. The helper presumably treats strings specially, as it does with "sep", so the quoted name most likely isn't turned into the real action. I'll pass the field in both branches. Tests should check that the stream is closed when filling fails, that moving to the top level refreshes root, and that the menu contains the access-rights action.